When a connected client sends an object that is not one of the server's own message, answer or student question classes, the server still reads and builds it. Some read failures also leave the connection open, or leave the client counted as connected. The server should read only its own message types from a client. Anything else should end that client's connection at once: the socket is closed, the dispatcher is told, and the client count drops. After a connection is closed, the server should no longer try to send to it.

Right now the communicator wraps the client's stream in a plain ObjectInputStream. readObject will build any serializable class on the classpath. A client only ever needs to send our own classes under galrivio, plus the few JDK types they carry, probably a HashSet and map entries. Anything else is noise at best. An input filter on the stream is the tool built for this. I'll create it once as a static pattern that allows galrivio.**, java.util.HashSet and java.util.Map$Entry and rejects everything else with !*. I'll set it right after the stream is built, before the first readObject. I would rather use one central filter than check the type of each message after it is read, because by then the object has already been built.

A rejected class surfaces as InvalidClassException, which is an ObjectStreamException, so it lands in the existing ObjectStreamException catch. That catch, and the ClassNotFoundException one, call dispatcher.clientDisconnected and return, but they never close the socket. The client stays attached at the TCP level. I'll close the socket quietly in both before telling the dispatcher. The generic Throwable catch is worse: it logs and returns, and the dispatcher is never told. The client then stays in the dispatcher's map even though its reader thread is gone. It needs both the close and the clientDisconnected call.

There is a related slip in setup. When the stream header times out or the socket is not connected, the code reports the disconnect but then falls through into the receive loop anyway. A return belongs there.

isConnected has its own problem. Socket.isConnected stays true once the socket has ever connected, even after close. So a closed communicator still looks alive, and sendMessage, which checks socket.isConnected directly, keeps trying to write. I'll make isConnected also require !socket.isClosed(), and route sendMessage through isConnected() so both agree. The other parts of this work, ConcurrentHashMap in the dispatcher and the resend fixes in the table model, are separate and don't touch this logic.

For the test, a client that connects and then sends something outside the allowed set, say a java.util.Date, should show all of this. A disconnect event should fire, the dispatcher's client count should return to 0, and reading from the client's input should give -1, which proves the server really closed the socket instead of just forgetting the client. The existing send-and-answer tests should keep passing. That shows the filter still lets the real messages through, including the HashSet and map entries inside them. If some message turns out to carry another JDK type, those tests are where it will show up.